Tapping the collect (favourite) button on the shop screen before the shop details have loaded crashes the app. The collect request still goes out, but handling its reply fails because the shop data is missing. The button should instead just update its icon in that case. The screen should also tolerate an empty shop-details response instead of crashing.

The btn_right click calls doCollectTask() without checking whether the shop data has arrived. When the collect reply comes back, dealCollectTask sets the icon to classify82_2 or classify29 depending on whether the message equals "收藏成功". It then writes cb.isCollect as "1" or "0". If the user tapped before the shop request finished, cb is still null and that write throws. The shop-details handler has a related hole: gson.fromJson can return null for empty data. The code then reads cb.isCollect right away and would throw there too.

I could block the tap until cb is loaded. But the existing comment at the click site already accepts that the request is sent early, so I keep that behaviour. I'll guard both cb.isCollect writes with a null check so the icon still updates. In the details handler, I return early when cb is null after parsing. The click-site comment needs rewording to match. A test should tap collect before the shop data loads and check that there is no crash and the icon changes. A second test should feed an empty details response.